Several of the job test classes each carry their own private way of logging a fresh account in and of posting straight to the backend through the app's HTTP client, as another device would. The copies are nearly identical and can drift apart, so a fix to one (how failures are reported, or what happens to the main screen that login opens) has to be made everywhere. I want login and backend calls available once, from the shared `Ui` test helper, so every job test signs in and talks to the server the same way.

Today the school and question job tests probably each have a private logIn that registers the phone through Model_RegisterAndPwdImpl with a fixed password, opens Activity_Login, types phone and password, taps the login button and waits until MyApplication's current user has that phone number. DailyJobsTest has its own api method that calls MyOkgo.postUrl, captures the reply in an AtomicReference, turns onFailure into a JSON object with requestStatus 0 and the errMsg, and waits on it with Ui.until. Ui already holds until, tap, type, grantAll and the activity openers that all of these tests use, so it is the natural home for both helpers.

I am putting them in Ui as static methods rather than in a common base class. The tests already call Ui statically and run under their own runner, and inheritance would add a coupling they do not need. The raw post returns the reply string, and DailyJobsTest's api keeps wrapping it in a JSONObject, so its callers are unaffected. The other classes switch to Ui.logIn and drop the imports they no longer use.

Some details matter for logIn. Registration counts as finished on failure as well as success, because the account may already exist and logging in still works then. grantAll runs first so the login screen is not blocked by permissions. After login, Activity_Login starts the main screen; I drain every queued started activity so a later Ui.follow from another screen does not pick up that leftover intent. The existing job tests are the check: each should still log in under its own phone number, and the user held by MyApplication should carry that number before the test goes on.